On the product detail page in the integral mall, the point-balance check and the score carried into the order use the point cost from the goods list row, not from the loaded product detail. If the page is opened from a banner, or the row lacks a point cost, users can go to checkout without enough points and the order shows the wrong score. Both should use the detail's point cost. The guard around setLocation also needs correcting.

Today, when activityType is "integralMall", the buy handler compares userInfo.getIntegral_amount() against goodsItem.getIntegration() times intValue, then stores goodsItem.getIntegration() as the score on productDetail.getDetail(). The goodsItem comes from whoever opened the page. A list row may carry only an id, and a banner opens the page by activityId with no row at all. The integration is then probably zero, or goodsItem is missing entirely, so the check passes for any balance. The detail already has isintegral from the server, and the same block already reads stock limits from detail, so I'll use detail.getIsintegral() for both the comparison and setScore. I won't try to patch up goodsItem instead. The check stays greater-than-or-equal, so an exact balance still passes.

The guard before setLocation currently fires only when both lat and lng are empty. I'm changing it to fire only when both are present. I still need to read setLocation to confirm it expects cached coordinates, and then bring the comment above it in line. Tests should cover opening by productbean with no integration and by activityId. They should check that a balance below isintegral × quantity is refused and that the order's score equals isintegral.